The visitor CSV export from a listing writes the Visited column as the raw stored entry date. Agents opening the file in a spreadsheet cannot read that value. The column should show a readable date and time, like "January 5, 2024 at 3:07 PM".

The export in AnalyticsTracker writes a header row, then one row per contact: name, phone, email, Yes/No for hasAgent, the review, and csv(contact.entrydate). That last field is the stored entrydate passed straight through, so the spreadsheet gets a raw value rather than a date. The app probably already formats this date for display through Utils.formatLongDate. Wrapping the field in that call before quoting keeps the CSV's Visited value the same as what the app shows. Inventing a second date format just for export would let the two drift apart. Because the formatted text contains a comma, the existing csv quoting has to stay around it, or the row would split into an extra column.

The ListingDetailJobTest currently only checks the prefix and the row count. I'll split the file on CRLF and assert the header exactly. For Bob Green's row I'll assert a pattern in which the date is quoted and has the month-name, day, year, "at", and hour:minute AM/PM shape. Matching the shape rather than an exact string keeps the test independent of timezone. The check on 4 rows stays.